The network-check entry point on the play view is called `onSourceChanged`, but the method does not react to a source change. It checks the current network state before playback, showing a tip on mobile data and reporting when there is no network. Callers read it as an event callback, which makes the play presenter and the live preview fragment harder to follow. The method's name should say what it actually does. Its behaviour must not change.

Today `PlayView` declares `onSourceChanged(NetworkAction)`, and `PlayPresenter` implements it. The implementation gets the host activity from the play view and returns early if there is none. Going by its doc comment, it then runs the action's callbacks around the network tip and calls onNoNetwork when there is no connection. A null action only skips the callbacks. The presenter calls it from `onStateChanged`, from the bypass path that plays on mobile data, and from `onVideoRestart`. `LivePreviewFragment.playByType` calls it through a cast to `PlayPresenter`. The `on…` prefix matches the lifecycle callbacks that `PlayView` inherits from `PlayLifecycle`, so readers take it for an event the view receives. It is really a command the presenter carries out, which is why I am renaming it to `checkNetwork`. I considered leaving the old name in place as a deprecated alias. I am not doing that, because the interface has one implementation and only a few callers.

The rename is purely mechanical. It covers the interface declaration, the `@Override` in `PlayPresenter`, the three internal calls and the call in `LivePreviewFragment`. The `NoOpPlayLifecycle` subclasses and their `onTipDismissed` and `onBeforeTip` overrides stay exactly as they are. I still need to search the project for other implementers of `PlayView` or other callers, since those would fail to compile otherwise. No new test is strictly needed. An existing test that drives the wifi, mobile and no-network branches should still pass under the new name.